The topic screens fail in a few ways. A topic whose detail contains a text-only entry, with no image and no size, cannot be opened. Topic search results only ever show the first page, because there is no way to pull up for more. A keyword containing "&" searches for the wrong thing. Pulling up on a search with no results leaves the list spinning. Users should be able to page through all matching topics, search with any keyword, and open any topic. The tests should cover each of these cases so they stay fixed.

The topics test opens topic 6 from the home screen and walks through its detail, but every detail entry it gets carries an image path and a size. The search test starts the search screen for "通勤" and only checks that one pull-down refresh keeps the known result. Nothing exercises a sizeless entry, a second page of results, an unusual keyword or an empty result, and each of those is broken in the app code.

In the detail adapter, getDefaultHeight divides by the source width, so a text-only entry with width 0 throws. I am making it fall back to WRAP_CONTENT when the width is 0. I am also tagging the GIF view with its path so that a late download does not land in a recycled row. For the test, I blank the image path and set width and height to 0 on the first detail entry of topic 6 before the topic is opened. The rest of the walk then proves the detail still renders. The search screen never enables pull-up, so I am setting its list mode to BOTH. The keyword also goes into the query string raw, so "&" cuts it short, and I am URL-encoding it. When the result list is empty, loadMore fails reading the last item and the empty catch swallows it, so the refresh never completes. The catch now calls onRefreshComplete.

The search test now adds copies of a seeded topic. Per the comment, twelve topics then match "通勤". A pull-down should show ten and a pull-up should show twelve. Next I retitle topic 3 to "托特包&收纳" and search for that exact string. Its title must appear, and "一只托特包的N种背法" must not. That topic probably matches only the part before the "&", so its absence shows the whole keyword was sent. Last comes a search for "无此专题" that finds nothing. I wait until the screen is idle, then pull up and expect the refresh to end.

That last case does not fit the shared pull helper, because it asserts that a load has started after the gesture. An empty search may finish at once, so the assertion would fail for the wrong reason. The helper is being split so its gesture part, drag, can be used alone, and pull keeps its assertion. The empty case uses drag. Starting a search screen now happens three times, so I am pulling the intent setup into a small search helper, which also tidies the existing test.

Related work goes in alongside this. TopicCategoryListActivity.loadMore returns early while its progress bar is visible, so a pull-up that coincides with the list settling at its end does not fetch the same page twice. A category test pins this: it must end with twelve rows, not more.